Serialization across the app goes through a serializer method named `GsonUtils.toJson3`. The name is unclear and does not match the familiar `toJson` naming. Every caller should use one clearly named `toJson` entry point. This keeps the JSON stored in preferences and sent in requests the same, and makes the serialization code easier to read and maintain.

In ContactManager, three places serialize data with `GsonUtils.toJson3` before writing it to preferences. `persistConnectionData` and `saveConnectionData` both store `connectionData` under `CONNECTION_DATA_KEY`, and the tag-list callback stores `TagListResp` under `GUIDE_GROUP_DATA_KEY`. Many other classes call the same method with either a `Class` or a `TypeToken` type. These include GroupContactManager, MeetTemplateManager, ApiRequestBuilder, several fragments and an adapter. I plan to move every caller to `toJson` with the same arguments rather than keep two names. Two names for one thing would keep the confusion alive. I need to confirm that `GsonUtils` offers `toJson` overloads for both the `Class` and the `Type` form. Those overloads must produce output identical to what `toJson3` produced, or already-cached preference strings could fail to parse on read.

Every call site has to change together so nothing still refers to `toJson3`. A build catches any caller I miss only if the old method actually goes away. A test should pin down that `ConnectionData` and `TagListResp` serialize the same way as before. It should also confirm that stored values read back unchanged, including a list serialized through a `TypeToken`.